From the maps list there is no direct way to reach the storage settings. The top bar offers only the screen title, Reload and whatever actions the caller adds. Someone whose maps are missing because storage access is not set up has to find their way into Settings and then Storage on their own. The normal, non-selection top bar should gain a standard overflow ("More") menu with a "Storage" entry that opens Settings › Storage directly. The menu must close cleanly when dismissed, and selection mode should stay as it is.

Today `AnimatedContentBody` draws the maps list's top bar in two modes. In the normal mode the action row runs `runActions` after the Reload button, and that emits whatever `actions` the caller passed in. In selection mode it shows the count, close, select/deselect all and the map actions. Nothing in either mode leads to storage settings. So I need a new action at the end of the normal row, after the caller's actions, which is the usual place for an overflow menu.

The menu needs open/closed state that lives outside this body. Composition state held here would be lost whenever the animated content switches between modes, so I'll take it the same way `allSelected` is taken, as a `j1.c1_2` field called `menuShown`. The constructor stores it, and callers will have to create and pass that state. I still need to check every place that builds this body. The More button sets it to true. The dropdown's dismiss callback sets it to false, and so does choosing the item, so the menu never lingers after navigation or after Back.

For the icon I'll build `Rounded.MoreVert` once through `MaterialIcons.build` and keep it in a static field, so it isn't rebuilt on every recomposition. The button goes through the existing `ActionIconButton` so it looks like the other top-bar actions. Its label comes from resources, which also gives the test something to tap by name. I'll resolve the "Storage" label string during composition, outside the menu lambdas, and pass it into the text composable inside the `DropdownMenuItem`.

Navigation is the subtle part. I want Storage to open the same screen the settings button opens, not a copy of that logic. So I'll get the `MainViewModel` the same way the rest of the app probably does: look up the view-model store owner and the injection scope with `b5.a_2.a` and `ud.b_2.a`. Those lookups are composable, so I must capture them while composing and only use them inside the click lambda, which runs outside composition. Resolving the view model lazily in the click keeps the cost off every recomposition. Then I hand `AppOptions.secondaryGameOption` to a `NavigateRequestHandler`, the way the settings button navigates. I should confirm that this option really is the Settings › Storage destination. I'll also write a short doc comment on the class and on the new method so the mode description stays accurate.

Edge cases. Pressing Back while the menu is open should go to the dismiss callback and close the menu, not leave the screen. Tapping More again afterwards must still work, which it does because the flag goes back to false. In selection mode the action row isn't built at all, so More can't appear there, which is what I want.

The test should start the maps list, tap "More" and check that "Storage" shows. Then press Back and check that it is gone, which pins the dismiss path. Then tap "More" and "Storage" and check that the storage page is showing, for example its "All files access" text, and that the list content such as "alpha" is no longer visible. The last check proves we actually navigated away rather than just closing the menu.